Seeking by seconds in a multi-file PCM source lands in the wrong place for stereo or other multi-channel audio, because channel count is ignored. Seeking past the total length can also run off the end of the file list. Seeks should be accurate and should stay within the available files.

Right now setSeconds turns a time offset into bytesRemaining from bitsPerSample and sampleRate alone, with seconds treated as milliseconds (divided by 8000). That only holds for mono. For stereo the byte offset comes out half of what it should be, so seeks land early. I'm multiplying by format.channels as well and keeping the long cast so the product doesn't overflow. I'm also updating the comment's worked example to say mono and include the factor of 1.

The second problem is seekToOffset. It walks filePaths, subtracting file lengths while bytesRemaining > 0, with no bound on fileIndex. If the requested offset is beyond the combined length, fileIndex probably runs past the end of the list and get throws. I'm stopping the loop at the last file (fileIndex < filePaths.size() - 1), so an overlong seek lands in the final file. How the leftover bytesRemaining is handled inside that file still needs a look. Tests should check a stereo seek offset, for example that the byte offset doubles for two channels. They should also check that a seek past the total length leaves fileIndex on the last file without throwing.